Several Robolectric test classes, including PlayerAccessTest, each carry their own identical private `settle` helper that pumps the main looper until a condition holds. The copies can drift apart and must be fixed one by one. Every test should use a single shared helper that behaves exactly the same.

Today each test class defines `settle(done)` privately. It repeats up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and otherwise sleeps 10 ms. If the condition never holds, it returns silently without failing, and callers rely on their own assertions afterwards. The copies in PlayerAccessTest, SdkConfigAgentTest, UserAgentTest, NetworkPathTest and the others match character for character, so this is plain duplication.

I'll move the helper into a top-level function in the existing `com.netflix.testing` package, which already holds `ProviderPlatform` and the test agents. Each test class then imports it instead of defining it. A base test class is the other option the code suggests, but these classes have different setups, so a free function is less intrusive. I'll keep the 500-round bound, the 10 ms sleep and the silent return unchanged so no test's timing or outcome shifts. I'll document the silent return on the function so callers know to assert afterwards.

In each file I also need to drop imports that become unused. In PlayerAccessTest I still have to check whether `Looper` and `shadowOf` are used elsewhere before removing them. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour stayed the same.